Two comments about the GPS code say the location manager is only set once the GPS manager has been started. That no longer matches how it is obtained, so readers may add needless start-order checks. The comments should describe the current behaviour.

The doc comment on GPS_CheckTowerAndGpsStatus says StartGpsManager must run first because gpsLocationManager is null until then. The comment in the stop routine says gpsLocationManager is assigned only in StartGpsManager, together with the listener. As I understand it, the manager is now obtained in onCreate, so neither statement holds. I should confirm that no other assignment or reset of gpsLocationManager remains before I rely on that. The parts about the listener are still accurate, and so is the note that this check does not update gpsEnabled. The null check on gpsLocationListener is what makes a stop before any start do nothing.

I am fixing only the wording and leaving the code alone. The stop logic already guards on the listener, not the manager, so the rewritten comment puts the reason there. It keeps the notes about a stop before any start and about repeated stops. Nothing behaves differently, so no test is needed.